The view binding classes import Butter Knife's helper from butterknife.c and call it through short names like Utils.f and Utils.c, which don't match the library's public helper API. The bindings should use butterknife.internal.Utils with its real method names, so they resolve and read clearly.

GymCardItemDelegate's GymViewHolder binding imports Utils from butterknife.c and fills gymCard via Utils.f(view, R.id.gym_card, "field 'gymCard'", GymCardinner.class). That package and method name are unclear. The argument shape of view, id, label and type matches Butter Knife's findRequiredViewAsType in butterknife.internal.Utils, so I swap the import and call that name with the same arguments. The id, the label string and the target class all stay as they are. Behaviour should match, throwing if the id is missing or the view is not a GymCardinner.

The same fix applies to other bindings. Where an already-found view is cast, Utils.c becomes castView. Some files import a class named d_2 from butterknife.c, and those also move to butterknife.internal.Utils. I'm not adding a local shim class named after the short names, because keeping those names just hides the mismatch. A test should bind GymViewHolder against a layout that has gym_card. It should assert that gymCard is set, and that binding fails when the view is missing or has the wrong type.